Our string helper that checks whether a field is usable has a name that says the opposite of what it means. It returns true when a string has content, yet it reads as "string is empty". So every adapter and dialog that calls it looks as if it shows text only when the text is missing, and the comments have to explain the inversion. I want the check to read the way it behaves across all callers. What appears on screen should not change: product names, images, order numbers and date ranges stay exactly as they are.

In this adapter's convert, StringUtils.StringIsEmpty guards the order serial, the image URL, the product name and both dates. A true result means the order serial gets its lease or keep prefix and the image URL goes to Glide with place_good as the error image. Pro_name is set directly rather than replaced by "未知商品名", and the nst_schedule line becomes visible only when both start_day and end_day pass. So true already means "has content". The name is inverted, and nearby comments in other adapters spell out "shown only when StringIsEmpty returns true" because a reader would otherwise take it for a bug.

I could keep the helper and negate each call as !isEmpty. That flips the polarity at dozens of call sites, though, and one missed negation would quietly swap a branch. I would rather rename the helper to hasContent and keep its semantics unchanged. Every condition then keeps the same truth value and no branch bodies move. How the helper treats null, empty or perhaps whitespace-only input still needs a look in StringUtils. Whatever it does, the renamed method must do exactly the same, so the null and blank cases behave as they do today.

Every other caller has to change in the same pass: the VIP, dialog, user-print and new-product adapters, plus any others in the project. The comments that describe the rule need the new name too. A test should pin the helper, false for null and "" and true for ordinary text. It should also check that this adapter falls back to "未知商品名" and the placeholder image when fields are empty, and that the schedule line stays hidden if either date is missing.